Several endpoints in our Retrofit API interface still return untyped or wrong payloads. The paged information search, ministry assignment participants and the small-group members for the current user come back as `ApiResponse<Any>`. The ministry assignment list is declared with `MinistryAssignmentResponse`, which doesn't match the list payload. Callers end up casting or parsing maps by hand. Each of these calls should return a properly typed model, so that deserialization happens once and call sites can be checked by the compiler.

Today the information paging endpoint, getMinistryAssignmentParticipants-style query (name, group_id, member_id), and getSmallGroupMembersForUser all declare `Response<ApiResponse<Any>>`. Gson or whatever converter we use will hand back LinkedTreeMaps there. The ministry assignment list call declares `MinistryAssignmentResponse`, which probably describes a single assignment rather than the paged list the endpoint returns. I'll retype them to InformationPagedResponse, app.response.MinistryAssignmentParticipantsResponse, app.response.MinistryAssignmentListResponse and app.response.SmallGroupAllResponse. I'll use fully qualified names where the file already does that (as with SmallGroupBirthdayResponse), to avoid import clashes with similarly named classes elsewhere.

The model classes themselves need to exist and match the JSON field names. Every caller that currently casts from Any or reads the old MinistryAssignmentResponse shape will break at compile time and must be updated. That includes repositories and view models, which still need a look. I keep the query parameters unchanged. Tests should feed sample JSON for each endpoint through the converter, for example with a mock web server. They should assert that the typed fields populate, including empty lists and null optional fields, and that the list endpoint no longer deserializes into the single-item type.